The damage-and-death tests break whenever the arena setup changes, because they hard-code the blue team's chat colour in the kill broadcast. The vanilla-death test for a bot outside a match also takes an indirect path: it fetches the body and checks it is no longer alive. The tests should instead check what the user sees: the kill message in the team's real colour, and the reported death.

Right now the match-death test expects the literal "[broadcast] §9Blue_1§7 was killed.". That only holds while the second team in the arena is coloured §9. Other tests are also being updated to match arena and timing details: the floor block, the sidebar refresh cadence and the respawn wait. So I don't want another colour code baked in here. I'll read the team from GameManager.get().game().arena.teams.get(1) and build the expected line from its chatColour(). That keeps the "§7 was killed." suffix and the player name fixed, which are the parts that matter. Probably index 1 is the blue team in the arena's team order; that ordering is worth checking once.

For the bot dying outside a match, the current test runs hurt through Main.handle, looks up the class_3222, asserts method_5805() is false, then runs "bw clear". I'd rather assert on the command's own output, "Alice died", through run. That reports the vanilla death directly, and it lets me drop the assertFalse import. The five-item drop check near 0.5, 64, 0.5 stays. The trailing "bw clear" is probably no longer needed once the bot is dead, but I should confirm that per-test teardown leaves no bot behind to leak into the next test. The tests should pin the team-coloured broadcast, the death count of 1, the same body reused as a spectator, and the vanilla drop of the whole stack.